When a crafting job's output chest cannot be reached during a deposit, the job pauses. After resuming, the runner still acts as if it were depositing, so the planks it has made are dumped into the next source chest it opens instead of staying with the player. A paused deposit should end cleanly. On resume the runner should only fetch ingredients from source chests and leave its products alone.

In the Runner, when a target container never opens within 80 ticks, or navigation to it fails, the target is marked unreachable, added to exhausted, and cleared. If the runner was depositing, it calls pause("output"). The depositing flag itself stays set. So once the job is resumed, the next container chosen, which is a source chest for refilling, is probably handled in deposit mode, and the crafted planks go into it. I clear depositing right after the pause in both failure paths, the open timeout and the nav failure, so that resume starts from a normal refill state. Clearing it inside pause() is the other option, but pause probably has other callers that should not touch this flag, so I keep the reset local to the two places where a deposit really fails.

The test replaces the registered output chest with stone mid-job. It waits out the failure, puts a log back into the source chest, and resumes with ctrl+p. Then it checks that the source chest ends up empty (the log was fetched) and that the inventory holds 8 oak_planks in slot 9.